The event report list's click handling is shared across every report adapter. Whichever adapter called setListener last receives the clicks, including clicks on rows that belong to a different adapter. When two report screens or lists exist at once, tapping a row in one can trigger the other's handler. Each adapter should send its own rows' clicks only to the listener it was given. A test should cover this.

Today EventReportApdater keeps its OnItemClickListener in a static field, and setListener writes to EventReportApdater.listener. Its comment says outright that the latest setListener call applies to all adapters. The row holder, ViewHolder, is a static nested class. It can only reach that static field, which is probably why the field was made static in the first place. So every row click goes to whoever registered last, no matter which adapter built the row.

The fix is to make the listener an instance field and assign it with this.listener. That breaks the static ViewHolder's access, so ViewHolder becomes an inner (non-static) class. Each holder is then tied to the adapter that created it and reads that adapter's listener. I could pass the listener into the holder's constructor instead, but then a listener set after holders are created would never reach those rows. Reading the outer adapter's field at click time avoids that. I still need to check that the click handler calls the listener from the holder's layout view, and whether anything else built holders through EventReportApdater.ViewHolder as a static type. Those places now need an adapter instance.

The test builds two adapters over the same single-row list, with the same app context, and gives each its own recording listener. It creates a holder from the first adapter using a FrameLayout parent and binds position 0, then performs a click on row.layout. The recorded clicks must be exactly "first 0". That shows both the right adapter and the right position, and that the second adapter's listener, registered last, does not receive the click.